The publish test builds the text publish screen directly. It never checks how a user actually reaches that screen. The real path starts at the publish button on "my dynamics", goes through the publish chooser, and then takes its text item. If any step of that path breaks, the suite stays green. The empty-text case has a similar gap: the test checks that nothing is sent and the screen stays open, but not that the user is told why. The tests should cover the whole route and check the "请输入内容" prompt. That way a broken entry point or a silent refusal gets caught.

At the moment, publishedTextIsListed opens "my dynamics", settles, and checks that the list is empty. Then it starts PublishTxtActivity on its own with a bare Robolectric build, types text, submits, and checks that the post reaches the server and the list. This proves the publish screen and the refresh event work. It does not prove a user can get there. The iv_publish button could point to the wrong activity, or the chooser's tv_publish_txt item could do nothing, and the test would still pass. emptyTextIsNotSent checks two things: the activity is not finishing, and Store's post count is unchanged. A refusal with no feedback would satisfy both.

I will drive the flow through the UI. First I click iv_publish on the "my dynamics" activity and read the next started intent with shadowOf. I assert it targets PublishChooseActivity. I build the chooser from that same intent so any extras carry over, then click tv_publish_txt. I assert the chooser finishes, since it should not stay on the back stack. I also assert its next started intent targets PublishTxtActivity. The publish screen is then built from that intent rather than from a fresh one, so the rest of the test runs on what the chooser actually sends. I considered only asserting on the intents and keeping the standalone build. That would still skip whatever the chooser puts in the intent, so I reuse it instead.

For the empty case, ShadowToast.getTextOfLatestToast() should return exactly "请输入内容". That pins down the message text the user sees, alongside the existing checks that the screen stays open and nothing reaches the server. This needs the ShadowToast import. The intent helpers, shadowOf and assertTrue, are probably already imported, but I should confirm. The javadocs should describe the full route and the prompt.